The support console check, which lists the links and rewrites the ini file, is tested here by opening its window directly from a project launched with a fixed installation number. Issue 19, items 6 to 11, asks that the console and the related screens (signature, bank mandate, training appointment, video poker, video calls) be reached from the start of the app by clicks, each in one dedicated place. This file should stop duplicating the console test.

Today consoleListeLesLiensEtReecritLIni launches with lancer(3801) and writes an ideoo.ini holding "[v2]\r\nHome=1\r\n". It sets GWDPideoo.vWD_gsFicINI, seeds one c_lien record (idserveur 5, libelle "Météo") through WDAPIHF, then opens GWDFFEN_FIC_C_ with ouvre. It clicks BTN_LIENS and expects "5-Météo" in the traces. After BTN_MODIFINI, an edit of SAI_INI and BTN_RETOUR2, it expects the file on disk to hold "Home=2". Because the window is opened with ouvre, the test never exercises the path a user takes to reach the console, and that path is what issue 19 wants covered.

The new SignatureIbanPlanningConsolePokerVisioTest is meant to hold the console (job 38) together with the signature, IBAN, planning, poker and visio scenarios, each reached by clicks from the start. So I drop the direct-open version here rather than keep two tests of the same job. The same applies to the signature, IBAN and planning tests in JobsReglagesTest and the poker one in FenetresJeuxMessagesTest. The new class must still pin down what this one did: the seeded link shown as "5-Météo", the ini text shown unchanged, and the edited text written back to disk byte for byte. Once it is gone I need to check whether imports such as WDChaineA, k_2 and WDAPIHF are still used by the remaining tests. Files and StandardCharsets are, by the storage test that follows.